When someone comes back to the app and an app-open ad fills, it shows over the welcome back screen. If the person keeps watching past the screen's 3 s fallback, welcome back should not close beneath the ad; it should close only when the ad is dismissed. Analytics for this placement should record the ad as shown, then its impression, then its close, in that order. Today the screen does not reliably treat the ad as shown, so neither outcome can be relied on.

The shared showAdForConfig wrapper in AdManager hands its callbacks to the inner call under the wrong meanings. It wires onAdClosed to onAdDismiss and onAdLoaded to onAdShowing, and drops clicks and impressions. But showAlternateAd's callers use onReloading to mark the ad shown, onAdFailToLoad as the close action, and onAdDismiss and onAdShowing to log the click and the impression. So the welcome back screen probably never learns that the ad is on screen, and its fallback can close it mid-watch. The close and impression events are also probably logged under the wrong status. An app-open ad is an extra case: it reports no show of its own, because the hub's onAdLoaded is its refusal. For "ao_004" its impression has to mark it shown and log the impression. I will remap the wrapper rather than patch each caller, since every caller depends on the same meanings.

The test needs to pin three things. After the app-open ad shows on welcome back, I clear FirebaseAnalytics.events and fire onAdImpression. I then idle the main looper for 5 s, past the fallback, and assert the activity is not finishing. After onAdDismissed it must be finishing. The events for the placement's element, WelcomeBackAdManager.placement name in lowercase, must read exactly "shown", "ad_impression", "ad_closed".